Liking or unliking an ad in the listing sometimes sends the wrong category to the server. The request carries whatever category the adapter last held, not the category of the ad that was tapped. Each like or unlike should be recorded against the tapped ad's own category, even when the list scrolls or several taps happen close together. Otherwise likes are filed under the wrong category.

Right now the liked and unLiked callbacks call like() with the ad id from ViewHolder.id. They never say which category the ad belongs to. like() builds a StringRequest whose getParams reads the adapter-wide catid field. Volley calls getParams later, when the request is sent. So the value it reads is whatever catid holds at that moment. That may be the category of a different row bound more recently, and it is probably not the tapped ad's category at all. The ad id is already a final parameter captured at call time, so only cat_id drifts.

My plan is to set catid from dataAdapterOBJ.getCatid() in both callbacks, right before like() runs and only when the user is logged in. Then like() copies the field into a final local, and getParams uses that local. Passing the category as a third argument to like() would be cleaner. I keep the field assignment because other code in the adapter may read catid, and that still needs a look. The snapshot is what guards against a later tap, or a bind of another row, changing the value before the request goes out.

One edge case needs a look. Hashtable rejects null values, so if getCatid() can return null, building the params would throw.

A test should like ads from two different categories in quick succession and assert that each request's cat_id matches its own ad. It should do the same for unlike with is_like "0".